The reply handling in the user-store client uses a separate holder class for nearly every call, and some holders are shared between calls through a mode number, so the caller has to know which getter to use: getSuccess() or getEligibility(), getOrderInfo() or getError(). This is confusing and easy to get wrong, and the comments exist only to warn about it. Replies that carry one value, or one of the three usual exceptions, should be read one uniform way, so every call checks the same field. What each call returns or throws must stay the same.

Right now each method that expects a value builds its own result object: WorkspaceResult for updateWorkspace and a call after createNote, CreateNoteResult, CheckEnabledFeaturesResult, GetConfigValuesAsJSONResult, GetCrossPromotionInfoResult, GetMessageInvitationResult and GetUserCardScanningEndDateResult. ResultUnion is worse. It takes a mode, 1 for updateNoteIfUsnMatches and 0 for getTsdEligibility, and the value then comes out through getSuccess() in one case and getEligibility() in the other. The comments say CheckEnabledFeaturesResult and WorkspaceResult are shared the same way with other calls that read getOrderInfo() or getError(). Each of these reads a value, or one of the ParameterException, NoteSpec and IdentifierException, and the only real difference is the type of the value.

So I want one generic reply reader, parameterised by the wire type of field 0 and by how that value is read. Field 0 is the value. Fields 1, 2 and 3 are the ParameterException, NoteSpec and IdentifierException, each read as a struct. Anything else is skipped. I add factories for the common shapes, struct(Supplier) and list(Supplier), and call the constructor directly for primitives: TType.STRING with readString for getConfigValuesAsJSON, and TType.I64 with readI64 for getUserCardScanningEndDate. Each call site then tests `.success` and the three exception fields by the same names. The mode numbers and per-call getters go away. I could have kept ResultUnion and added more modes, but that is the pattern that causes the trouble. A holder class per call would also work, but it repeats the same read loop for every call.

The order in which exceptions are thrown stays in each calling method, and I leave it as it is. getTsdEligibility still checks NoteSpec, then parameter, then identifier, and getScopedGoogleOAuthCredential checks NoteSpec, identifier, parameter. Each still raises code 5 when nothing is set. Only the javadoc wording changes, so it no longer names the old getters.

Some edge cases need care. For checkEnabledFeatures the comment says an empty list is still a success, and the list reader always builds an ArrayList, even for size zero, so it stays non-null. For getUserCardScanningEndDate the existing comment warns that without a set flag, a reply holding only an exception would return the field's default. With a boxed Long, success stays null until field 0 is read, and I keep isSetSuccess() so the check after the read can still rely on it. That code probably needs a look to confirm it uses the flag or a null test, not an unboxed default. If field 0 arrives with an unexpected wire type it is skipped, success stays null, and the call falls through to the exception checks and code 5, which matches how a missing value is treated.

Other callers still need a look: insertShareNoteEventLog, getScopedGoogleOAuthCredential and any other users of these holders elsewhere in the client. Once nothing uses the old holder classes, they can be deleted. I also need to confirm that the old holders used these same field ids 1 to 3 for the three exceptions. If any call numbered them differently, it cannot use this reader as it stands.

Tests should feed recorded replies through the reader. They should cover a struct value, an empty and a non-empty list, a string, an i64, each exception on its own id, an unknown field that must be skipped, and a reply with only STOP. They should check that updateNoteIfUsnMatches and getTsdEligibility return their own struct types, and that the order of thrown exceptions and code 5 do not change.